The app tour test takes screenshots of the splash, privacy and the main screen's three tabs, but it stops there. None of the cleaning flows get screenshots. We now need shots of the speed-up clean animation, the result page that follows it, and the junk scan screen once a scan size is known. With these we can review how those screens look and catch visual regressions. Each one should be reached the way a user reaches it: by tapping its button on the home tab.

Today the tour ends after it moves `main.viewPager` to item 2 and shoots "main-video". The other tests now check that `main_speed_img` opens `NewBoostActivity` and that `btn_start_junk` opens `ScanJunkActivity`. So the tour can follow those same intents without stubbing anything. It will use the existing `open` helper to build each started activity from the intent its predecessor fires, and `shoot` to capture it.

First I need to switch back to page 0 and idle the looper so the home buttons are laid out and clickable. The boost screen hands straight on to `CleanAnimActivity`. I idle for 600 ms so the animation is visibly under way before I take "clean-speed-up". Then I poll in 100 ms steps, up to 300 times, until the clean screen has a next started activity. That one opens as `NewResultActivity` for "clean-result". I considered calling `CleanAnimActivityTest.waitFor`, but it asserts and sleeps the real thread. Here I only want a bounded loop that leaves the failure to `open`, so I write a plain inline loop.

For junk, I idle again and then click `btn_start_junk` on main. The scan computes `scanSize` off the main thread and keeps it negative until it finishes, so I poll in 10 ms steps until it is non-negative and only then shoot "junk-scan". If either loop runs out, the next step fails or shows an unfinished screen, and that is the visible signal. Probably the cleaning activities need `MainActivity.mainReady` set and installed packages to behave the way they do in `CleanAnimActivityTest`. That still needs checking for the tour's setup.